In the voucher purchase history, when I filter by a voucher (for example Steam) and then open the filter again, the voucher field no longer shows my choice. The wallet I picked comes back, but the voucher does not. Searching again from that reopened form can also quietly drop the voucher filter. The reopened filter should show the voucher I chose, by name. A second search should keep filtering by it, so that narrowing the history stays stable across edits.

Today VoucherFilterActivity.makeFilterModel builds a VoucherFilterModel from the backing fields. It passes the wallet in whole but reduces the voucher to selectedVoucher?.id, which goes into vrServiceGroupId. When the filter form is restored from an existing model, the restore block sets edtWallet's text and selectedWallet, but it never touches the voucher. An id alone could not rebuild the name anyway. So a reopened form probably shows the default for the voucher field, and selectedVoucher is likely null, which means the next search drops the voucher.

I could keep the id and look the voucher back up from a list when restoring. That needs the voucher list to be loaded first and adds a lookup. It is simpler to do what the wallet already does. VoucherFilterModel will carry a whole Voucher in place of vrServiceGroupId. makeFilterModel will pass selectedVoucher. The restore block will set edtVoucher to voucher?.name, falling back to R.string.ALL the way the wallet does, and will assign selectedVoucher. The one consumer I know of, VoucherRequestHistoryFragment, then passes voucher?.id to viewModel.getHistory. Any other reader of vrServiceGroupId also still needs a look. A null voucher keeps meaning "no filter" and shows as ALL.

The test buys a Steam voucher on one wallet and a different one on another, opens the history, and picks the third dialog entry (Steam). It checks that only the Steam purchase remains. It then reopens the filter and asserts three things: edtVoucher reads "Steam", makeFilterModel's voucher id equals the purchase's group id, and searching again still shows only Steam.